When a page asks to upload local images and the request for upload tokens fails, the app never replies to the page. The progress dialog stays open and the JavaScript callback is never called, so the page hangs and the user is stuck. On a failed token request, the dialog should close and the page should get an answer with ret set to false.

Right now `UploadImageModule` splits the message on "&&&". It keeps http entries in `urlPath` and everything else in `loadPath`. When `loadPath` is non-empty it calls `getTokens`. If the token response succeeds it goes on to `updateImgAll`. If it fails, the response handler does nothing, as the comment "On failure nothing is sent back to JS" says. The dialog of the latest weex activity is left showing and `callback` is never invoked. I'll make `answer` take the ret value instead of hard-coding true. The two success paths pass true. The failure branch dismisses the `mpDialog` of the last entry in `RentingApplication.weexActicities` and then calls `answer(false)`, so JS still gets a map with ret and whatever `urlPath` holds.

While I'm here, empty non-http pieces should not go into `loadPath`. Otherwise a message with stray separators asks for tokens for images that don't exist. An empty string already makes `startsWith("http")` false, so it would land there today.

The test signs in, opens a weex page, and points `renting.server` at an unreachable local port. It calls `openURL` with one local path and waits for a single answer. It then asserts that ret is false and that the activity's dialog is no longer showing.